Several places in MultiTaskRunnable cast a value to the type it already has. These casts add noise, may draw redundant-cast warnings, and make the real type conversions harder to spot. The wanted outcome is the same behaviour with those no-op casts gone.

In cases 15 and 14, the worker's `dao` field is cast to `DatabaseHolder2`. Since the result is assigned straight to a `DatabaseHolder2` local with no complaint about the raw field, the field is probably already declared with that type. In the toast branch, `menu.context` is cast to `Context` before `getString`, and that field is probably already a `Context` too. Each of these casts changes nothing at runtime. The outer `(BackgroundWorker) this.secondArg` cast is different, because `secondArg` is a general slot, so it has to stay.

The same pattern appears elsewhere in the project: `getService` and `getRepository` results, context fields, and `metadata.get` results, with a `LinkedHashMap` import used only by one such cast alongside. I plan to clear those files in the same pass so that the cleanup is consistent. Before dropping each cast I should confirm the declared field types, since a wrong guess means a compile error rather than a silent change. Behaviour stays identical, so existing tests only need to still compile and pass.